When a push message arrives that forces the user to be logged out, the receiver clears the member info and then wipes WebView cookies and the WebView databases. If the app is in the background or was just started and no activity is on screen, that cleanup fails. Stale session cookies and cached WebView data are then left behind after logout. The cleanup should work whether or not any activity is showing.

In JPushReceiver, the logout branch calls MemberUtils.cleanUserInfo() and then clears web state. It passes ActivityUtils.getTopActivity() to CookieSyncManager.createInstance, and it calls deleteDatabase("webview.db") and deleteDatabase("webviewCache.db") on that same top activity. When no activity exists, getTopActivity() probably returns null. If so, createInstance gets a null context, or deleteDatabase throws a NullPointerException. The surrounding catch only logs e.getMessage(), so the failure is silent. The cookie removal and the database deletion are skipped, even though cleanUserInfo has already run. The user looks logged out, but the WebView session survives.

None of these calls needs an Activity. CookieSyncManager only needs some Context, and deleteDatabase belongs to Context, so I am switching all three uses to Utils.getApp(), the application context. It exists for the whole process lifetime. The other option is to null-check getTopActivity() and skip the cleanup when it is null, but that keeps exactly the gap I want to close. I still need to check whether other code in this receiver, such as dialogs or navigation to MainActivity, relies on the top activity in the same way. Those paths really do need an activity and should be handled separately. A test should deliver the logout push with no activity in the foreground, then assert that the cookies are gone, that both databases are deleted, and that nothing is logged from the catch block.